SocietyListFragment, like several other screens, is full of casts that do nothing. Results of Json.get().toObject(..., SomeModel.class) are cast back to the very class that was passed in. Elements read from item.getPowers() are cast to Integer. Each cast adds noise, makes IDE and lint warnings pile up, and hides which conversions actually matter. The wanted outcome is the same behaviour without the casts: the admin check for opening the society chat, the unread message count, and the community list loading all work exactly as before.

Right now the fragment parses three responses: MessageCountModel, CommunityModel and CommunityRecommendModel. Each comes back from Json.get().toObject with an explicit cast to the class that was just passed as the target type. The cast compiles cleanly without any unchecked warning and changes nothing, so toObject probably already returns the requested type through a generic class parameter. I still want to confirm that signature once before dropping the casts. The same pattern shows up in GuessGameView and SocietyChooseActivity, so this is a project-wide cleanup and not a single-file bug.

The isAdmin expression passed to SocietyChatActivity casts item.getPowers().get(0) to Integer before comparing it with 1. That cast is only redundant if getPowers() is declared as a list of Integer. If it is, the comparison still unboxes to int, and the condition reads the same: role 1, or role 2 with non-null, non-empty powers where either the size is 2 or the first entry is 1. I am deliberately not simplifying the trailing "? true : false" or reshaping the condition. Keeping those changes out means the semantics plainly stay the same and this stays a cast-only change. SocietySpaceActivity uses the same powers rule, so I change it the same way there to keep the two consistent.

Nothing else in the fragment needs to move. I am removing casts, not changing data flow. If a declared type turns out to be raw or Object somewhere, the compiler will reject the removal, and that is the real check. A useful test pins the admin flag for role 1, for role 2 with powers [1], for role 2 with two powers, and for role 2 with null or empty powers. It should also confirm that the three models still parse from sample JSON.